The two private click-listener classes in UnitSelectedList are named deleteOnClickListener and doneOnClickListener. They start with a lowercase letter, which breaks Java's convention that class names are UpperCamelCase. At a glance they read like fields or methods. Rename them to follow the convention so the fragment is easier to read and style checks stop flagging it. Behaviour must stay exactly the same.

Right now the fragment wires btnDelete (the textView42 view) to a new deleteOnClickListener. It wires btnDone, which it looks up through getActivity() because the Done button lives in the activity layout, to a new doneOnClickListener. Both are private inner classes implementing View.OnClickListener. The delete one builds a list of UnitObjects to remove, and the done one pops the back stack. The only problem is the lowercase class names, which look like variables at the setOnClickListener call sites. I'll rename them to DeleteOnClickListener and DoneOnClickListener and leave their bodies untouched.

I'm keeping this a pure rename rather than switching to anonymous classes or lambdas. Turning them into lambdas would reshape the deletion logic, which is wider than a naming fix. Because the classes are private, nothing outside this file can reference them, so the two constructor calls in the view setup are the only other places to update. There's no behaviour to pin with a new test. Compiling, plus checking that delete and Done still respond as before, is enough.